Scene items, such as a crane that a schedule entry poses or links, cannot be attached to the controller's selection, because only datasets of the open model can be attached. The schedule window's "Link to the selection" command and the scene window's constraint button should attach the item to the selected entry.

Today SceneItem is a standalone class implementing Item2. It keeps its own name field, returns it from getName, and uses it in toString. The controller's attachment works on datasets of the model, so a SceneItem can never become an attachment target, and getAttachment(crane) has nothing to report. The simplest fix is to make SceneItem extend Dataset. The constructor passes the name to super together with a null second argument and Application.current(). I then drop the private name field and the getName override so the name comes from Dataset, and toString returns getName(). The alternative of wrapping each item in a separate dataset would duplicate identity and naming, and the attachment lookup would then hit the wrapper instead of the crane.

The tree selection also has to feed the controller. MainWindow needs a tree selection listener that calls setSelection(getSelectedRecord()), because otherwise there is no selection to attach to. I still need to check that nothing else in SceneItem clashes with a Dataset method, and whether Application.current() is set up in tests.

A test should open a window with an entry that targets and links the crane, then select that entry. It should press "Link to the selection" from the node menu, and in a second case click the constraint button in SceneEditFrame. Both cases should assert that the controller's attachment of the crane is that entry.